When the token PIN dialog comes up and the user presses Cancel, the dialog closes as if they had pressed OK. The callback then hands back whatever is in the field, usually an empty password, instead of signalling that the user gave up. This happens for both the first prompt and the retry prompt. The login then goes ahead with a blank PIN. Pressing Cancel should abandon the login cleanly, the way the PasswordCallback contract's GiveUpException intends.

Right now ButtonHandler hides the dialog for both buttons. For the OK path it does so under some condition I'm not changing. For Cancel it just calls setVisible(false). Back in getPasswordFirstAttempt and getPasswordAgain, once setVisible(true) returns, both methods build a Password from passInput.getText(). The comments even admit that cancel and enter do the same thing, and that Cancel returns an empty Password rather than throwing. Because of that, the caller can't tell a deliberate cancel from an empty entry. GiveUpException is already declared on both methods, so the intended signal is there. It's just never raised.

I'll keep a boolean field in the dialog. The cancel branch of ButtonHandler sets it to true. Each prompt method clears it next to the existing passInput.setText(""), before showing the dialog, so a cancel from an earlier prompt doesn't carry over to the next one. After the dialog returns, each method throws GiveUpException if the flag is set and otherwise returns the password as before. I could compare e.getSource() against the cancel button in the caller instead, but the event isn't visible there, so the flag is the simplest bridge. This relies on setVisible(true) blocking until the dialog is hidden, which presumably means the dialog is modal. That is worth confirming. Tests should check that Cancel throws on both the first and the retry prompt, and that a cancel followed by a later OK returns the typed text.